Matching a saved AdConfig in RecordStore by name, or in one place by id, seems to look only at the first entry in the stored list. A match further down is missed, so duplicates or stale entries stay. Every stored entry should be checked.

In three places RecordStore gets an iterator over linkedList and enters a while (true) loop. Inside it, a single if (iterator.hasNext()) takes one item and compares it with the incoming config. Two places compare getName() after TextUtils.isEmpty guards, and the third compares getId(). Because that is an if and not a loop, each entry into the block looks at exactly one element. What follows the if inside while (true) probably ends the pass or handles the no-match case. So a match anywhere but the first position is probably never seen.

I want to turn each inner if into while (iterator.hasNext()) so the scan walks the whole list. That keeps whatever break, return or remove logic already sits in the match branch, instead of rewriting it as a for-each. The risk is the outer while (true). Once the inner loop runs out, the code after it must still leave the outer loop. If it does not, the loop never ends, so I need to check each of the three sites. The match branch may also mutate the list, so it should go through the iterator. Tests should put the matching name or id at a later position and check that it is found, and check that a list with no match returns normally.